The main-activity test class keeps a private helper for launching the app through its launcher intent, but only one test uses it. A reader has to jump away from that test to see how the activity actually starts. The launch should be readable in place.

Right now `launch()` reads the app context, asks the package manager for the launch intent of the app's own package, and hands it to `ActivityScenario.launch`. Its return type, `ActivityScenario<MainActivity>`, is what fixes the generic parameter. The one test that uses it starts a `JobServer`, launches, and asserts that "Qatar Jobs Portal" is displayed. The other tests go through `startMain()` with Robolectric instead, so the helper adds indirection for a single caller.

I will move its two lines into that test, inside the existing try block, so `server.stop()` in the finally still runs after the launch. Once the declared return type is gone, nothing tells the compiler the type parameter, so I have to write `launch<MainActivity>` myself. The non-null assertion on the launch intent stays as it is. I leave `startMain()` alone. What the test checks does not change: after launching, the title node is displayed.